The community remark request parses its reply through a parameter typed as okhttp3.t. That name is unclear, and it probably does not match what the shared ApiRequest base expects. The request should take OkHttp's real response type so it compiles and overrides correctly, alongside its sibling requests.

CommunityRemarkRequest overrides parseResponse and delegates to parseNoDataResponse. Both take a response parameter typed as okhttp3.t, which is an unclear name. The body never reads that parameter. It builds a NoDataResponse from the "code" and "msg" members of the JSON object. Per the existing comment, a missing field or a JSON null msg throws. The problem is only the parameter type. If ApiRequest declares parseResponse with okhttp3.Response, which is probably the case, then @Override fails against a parameter of a different type.

The smallest correct fix is to import okhttp3.Response and use it in both signatures, leaving the parsing untouched. The other community and dynamic request classes have the same pattern and get the same treatment. Anything else that calls parseNoDataResponse with the old type still needs a look. A test should confirm two things: code and msg are copied through, and a reply missing either field still throws.